FractionalSizeModifier's measure method still works in terms of unclear short type names (gq0, aq0, l41) for its result, its measurable and the placeable it produces. That makes the layout code hard to read and maintain. The types should carry descriptive names that say what each one represents.

In FractionalSizeModifier, the override e takes a MeasureScope, an aq0 measurable and a long of constraints, and returns gq0. It works out min and max width and height from the constraints, builds a new constraint through ConstraintsKt.a, and measures the child into an l41 whose e and f fields give the placed width and height. Those names say nothing about their roles. Going by how they are used, they are the measure result, the measurable and the placeable. I want to refer to them as ComposeMeasureResult, ComposeMeasurable and ComposePlaceable.

This is only a rename. The field accesses placeable.e and placeable.f stay as they are, the m4 placement wrapper stays, and so does the constraint math. The renamed types have to exist under the new names, and every other user of gq0, aq0 and l41 has to be updated to match. Other LayoutModifierBase subclasses need checking so their e overrides still match the parent signature. A compile of the whole project, plus the existing layout tests passing unchanged, should confirm nothing behaves differently.